When the console runs /gm with no arguments, or with three or more, the command fails with an error instead of replying. The console should get the /gm usage text in that case, as it does for other commands given the wrong number of arguments.

Today the console branch of onCommand handles exactly one argument (refused, since the console has no game mode) and two arguments (targets a named player). Any other argument count drops out of that branch and continues to the `(Player) sender` cast, which is meant for players only. For a console sender that cast throws a ClassCastException, so the console gets an error rather than a reply. The class comment and the comment above the cast both describe this fall-through as if it were fine.

I will end the console branch with `return false`, so that every console path returns before the cast. Returning false should make Bukkit print the usage for the command, which is probably the `/gm <0|1|2> [player]` text. I prefer this to an "in-game only" refusal like the one CmdLevelUp uses, because the console can legitimately use /gm with two arguments, so pointing it to the correct form is more helpful. I still need to check that the one- and two-argument paths each return on their own. I will also update the two comments. A test should run a bare `gm` from the console, right after `ip`, and check that the log ends with the usage line.